The TabMineFragment tests look up views with findViewById. When an id is missing or the layout changes, that call returns null, and the test then stops with a bare null-pointer or a Kotlin platform-type error that does not say which view was absent. I want every lookup in these tests, and in the related StartTest, to fail at once and name the missing view. Failures should be clear, and these view accesses should be non-null in type.

Today openMineTab fetches R.id.layoutTabs from the activity with findViewById and clicks its third child. The individual tests fetch R.id.tvVersion, R.id.aboutmine and R.id.cache from the fragment's requireView() in the same way. findViewById returns a platform type that is really nullable. If a layout edit drops or renames one of these ids, the test breaks later, at getChildAt, .text or performClick, with an unhelpful NPE. requireViewById throws IllegalArgumentException right at the lookup, so the failure points straight at the id. It also returns a non-null type, which suits these call sites because every one of them immediately dereferences the view. I would rather use it than add !! or checkNotNull at each site: it is a single drop-in call, it keeps the generic type argument, and it reads the same on both Activity and View receivers.

requireViewById needs API 28 on the framework classes, so the Robolectric SDK these tests run under probably needs a check, and I should also confirm it resolves on AppCompatActivity. StartTest makes the same kind of lookups for layoutTabs and llToolRuler, so it gets the same treatment to keep the suites consistent. The test behaviour should not change otherwise: the version string, the about-page launch and the single toast on two quick taps are still asserted exactly as before.